Activity request codes are scattered as bare numbers like 10001, 10002 and 10008 across several screens. Starters and their onActivityResult handlers must agree by hand, and a comment even warns about it. We want each code defined once and shared, so they cannot drift apart or collide.

Today this screen starts HospitalLocateActivity with openActivityForResult(10001). Its onActivityResult matches case 10001 and closes with RESULT_OK. A comment says the two numbers must match. The same 10001 also shows up in PatMyFragment, FamAssociateListActivity and PatAssociateActivity for the associate flow. PatMyFragment uses 10002 for the user info screen, and the XT evaluate list uses 10008. Nothing ties these copies together, so a typo on one side silently breaks the result handling.

I'll put the codes in the shared AppConstant class as compile-time constants. That lets them still work as switch case labels, which an enum or a runtime lookup would not. For this file, that means importing AppConstant and using the associate constant in both the start call and the case label. The value need not stay 10001, because the fragment that opens this screen dispatches on its own request code, not on this one. Other files that still carry literals need a look. A test should check that RESULT_OK from the locate flow still closes this screen and that a cancel leaves it open.